The analytics lazy-getter does not compile. It imports AppContextHolder and FirebaseAppProvider from a package named core, but they live in app.core. Firebase can also be absent for this package. Analytics creation should still build and should get a usable context when no Firebase app exists.

The getter does a double-checked creation of FirebaseAnalytics under a lock. Today it imports the holder and provider from core, but both objects are declared in app.core, so the imports have to point there. The provider's getApp returns FirebaseApp?, which is null when Firebase has no options for this package. Because of that, the current call to applicationContext on its result does not type-check either.

I'll use a safe call on the app, and when it is null I'll fall back to AppContextHolder.INSTANCE. That holder already returns the application context, so FirebaseAnalytics.getInstance still gets a context that doesn't hold an activity. Throwing or skipping analytics would be the other routes, and both would surface as crashes or missing events elsewhere. The double-check under the lock stays as it is. A test should pin down two things. First, calling the getter repeatedly yields one instance. Second, creation still works when the provider returns null. Call sites of the getter probably need no change.